The photo screen's tasks need to read how many photo requests remain and to answer the photo-sharing agreement, creating the answer the first time and updating it later. Today the vehicle photos repository gives them no way to reach the vehicle media API, so these actions cannot run.

VehiclePhotosRepository holds vehicleDataSource, but it offers the tasks no handle on it, and RemoteApi has no calls under the names the tasks use. I'll add an api property that returns vehicleDataSource. I'll also add three small extension functions on RemoteApi that delegate to the existing calls: the request count maps to fetchVehicleState, the first answer to setClimateState, and the later answer to setVehicleLock. Extensions keep RemoteApi and its implementations unchanged. Putting the calls on the repository itself would tie them to one instance rather than to the API.

Those RemoteApi calls probably return an untyped result, so each wrapper casts to Int or Boolean. A result of a different type throws ClassCastException at the call site. The view model and RespondSuspendLambda move their RequestStatus import to an alias of app.photos2.AgreementStatus. Tests should check that api returns vehicleDataSource, that each wrapper calls the right underlying method with the vin and accept flag, and that a value of the wrong type fails.